Our JSON bean classes mark their wire keys with a ConfigKey annotation that is imported from several unrelated packages (serialization, json, app.json). We want every bean, including BigImageListBean and its nested ImgUrlsDTO and DataDTO, to declare its keys with Gson's standard annotation. Then keys that differ from field names (jpgx4Secret into extra, versionCode into version, "204" into $204) map reliably and consistently. Field names, types and the keys themselves stay the same.

Right now each field in BigImageListBean carries @ConfigKey with its wire key: jpgx4Secret for extra, imgUrls, and in the nested classes data, eventTime, hdDownloadable, hd, img and index. The annotation comes from serialization.ConfigKey here, but sibling beans import json.ConfigKey or app.json.ConfigKey instead. That is three different annotations for the same job. Whether a given key is honoured then probably depends on which one the JSON layer actually looks for. The fields most at risk are those whose Java name differs from the key: extra, AppConfigInfo.version and privacyPolicy, the camel-cased vId fields read from v_id, and BatteryManagerInfoBean.$204, which cannot be renamed because a Java name can't start with a digit.

I'll switch every annotation to com.google.gson.annotations.SerializedName and keep each key string exactly as it is. That gives one well-known mapping that Gson reads directly. I could rename fields to match their keys instead, but that fails for "204" and would change public getters. Unifying on one of the in-house ConfigKey variants would keep a custom dependency for no gain. The Javadoc notes stay valid: boxed fields stay null when their key is absent, primitives such as index default to 0, and imgUrls stays null rather than empty.

The remaining beans that use any ConfigKey import still need a look, and Gson must be on the classpath of both the base and sdk modules. Shrinker keep rules for these classes probably need checking too. A test should deserialize a payload containing jpgx4Secret and nested imgUrls/data entries and assert that extra, hd, img and hdDownloadable are filled, that index is 0 and imgUrls is null when those keys are missing, and that "204" lands in $204.